The resource class keeps the audio's length in a field documented as "current progress value (0..100)" and exposed as setProgress/getProgress. Callers actually store a track length in it, taken from the player or from the book XML. The naming misleads anyone reading or extending the audio code, so the field and its accessors should describe what they really hold.

Right now ResourceSpec has an int `progress`, default 0, and its comment says it is a percentage from 0 to 100. But BookFragment calls `setProgress(player.getDuration())` once the player is prepared. BookXmlHandler also passes the parsed `length` into it for the main audio files and the background sound files. Nothing treats this value as a percentage, so the comment and the name are wrong.

I'll rename the field to `duration`, with `setDuration`/`getDuration` and comments that call it the duration of the audio. I won't add a separate duration field and keep `progress`, because that would leave a dead field that is easy to confuse with the real one. The type and default stay as they are, so behaviour doesn't change. All callers of the old accessors must be switched over: BookFragment and the three places in BookXmlHandler. I still need to search for any remaining `getProgress` readers. Since this is a rename only, existing tests just need to compile and still see the stored length round-trip.